The billing manager drives Google Play Billing through the client's internal implementation rather than its public interface. It casts to the implementation class, reads and writes its private state fields, registers its broadcast receivers, binds the Play Store service itself, and creates the client's consume executor by hand. Types and methods with unclear names run all through it, so it is hard to read and breaks whenever the library changes. Please move it onto the public Billing Library API and give its fields and methods readable names, keeping the result codes that callers see.

At present `BillingManager` keeps its client as `mClient` and builds it by constructing `BillingClientImpl` directly. It then casts back to that class in several places. `consume` checks readiness through an internal method and reports -1 with a null token when the client is not ready. It reports 5 for an empty token. In every other case it builds a consume task and submits it to `impl.ˋ`, creating that executor on first use. `startConnection` does more than this: it reads the client's state field (1 means connecting and 3 means closed, and both report 5), sets the state to 1, registers the purchases-updated receiver and the proxy receiver, resolves the Play Store billing service, and binds to it. Any failure resets the state to 0 and reports 3. The listeners are typed with classes whose names are unclear and whose single method is `ʻ`, which takes a bare int.

This is the cause of the problem. The manager reproduces what the library does internally, so it depends on field names and on behaviour that the library owns. The fix is to let the library do that work. I build the client with `BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(...)`. I call `startConnection`, `consumeAsync` with `ConsumeParams`, `queryPurchases`, `isReady` and `endConnection`. The listeners become the public interfaces, and their callbacks now receive a `BillingResult`. I could keep the hand-written bind logic and only rename things, but that keeps the dependence on internal details, so I am not taking that route.

To keep the codes that callers see, each callback reads `getResponseCode()` first and then follows the same path as before. For an empty token, `consumePurchase` still answers 5 with the token as passed, and it builds that `BillingResult` locally. When the client is not ready, it now lets `consumeAsync` answer, which probably gives -1. The token in that answer may no longer be null, and this needs a look. In `startConnection`, a client that is already ready still reports 0 at once, so the state moves to CONNECTED without a new bind. The "already connecting", "closed" and bind-failure codes now come from the library through `setupListener`. Those codes may differ from the 5 and 3 that the manager produced before, and this affects whether a retry is scheduled, so I want to check it. `queryPurchases` still turns an `IllegalStateException` into an empty map. `verifyPurchases` reads `getOriginalJson` and `getSignature` and keys each entry by `getSku()`. The comment there still refers to the old accessor `ʾ()` and should be updated to match.

I am also renaming members so that the class reads clearly. `identifier` becomes `purchaseListener`, `marker` becomes `skuListener`, `skuDetailsResponse` becomes `skuDetailsListener`, `consume` becomes `consumePurchase`, and `requireActivity` becomes `validateContext`. `notifyError(int)` becomes `onLaunchResult(BillingResult)`. That method still ignores 0 and still sends a null map for any other code. `release` clears the renamed fields in the same way as before. Some comments still say "identifier" or "marker", and I should fix those while I am in the file.

Every caller of the renamed members needs updating, as does any caller that passes an int where a `BillingResult` is now expected. Callers that used the old purchase and sku types have to move to `Purchase` and `SkuDetails`. The related purchase and store code elsewhere is already moving to the same public types. The log lines that the manual binding produced go away, and I think that is acceptable.

Tests should pin down the following behaviour. An empty purchase token delivers code 5 with the same token to `resultListener`. A ready client makes connect report 0 without calling `startConnection` again. The sku map is keyed by `getSku()`, a later duplicate replaces an earlier entry, and a non-zero code delivers null even when a list came back. `onLaunchResult` stays silent for 0 and delivers a null map otherwise. After `release`, purchase updates reach no listener.